The boost scene's stage code is hard to follow because several of the types it handles have unclear names. The pull-to-refresh state that drives its timing has a meaningless type name, the per-blob wave data type doesn't say it holds a whole parameter set, and the alternate wave list used by the second spot is only called "alt". I want these given descriptive names everywhere the stage and its related cells use them. Drawing behaviour must not change; this is only about readability.

SceneStage's variant-0 constructor takes its time source as an al0, and the case 0 branch of invoke casts timeSource back to al0 and calls it refreshState. That local name is the only hint at what the type is. In the spot-drawing loop, each element of the chosen wave list is cast to WaveParam. When index is 1 the loop picks PlanAnimations.altWaveParams, and otherwise it picks waveParams. Nothing in these names says that al0 is the pull-refresh state, or how the alternate list differs from the normal one.

I plan to rename al0 to PullRefreshState in the constructor parameter and in the case 0 cast. I will use WaveParams for the cast wave element, since the type carries centre, radii, amplitude, phase, period, and the prebuilt paths and brushes for one blob. I will call the second spot's list mirroredWaveParams. Keeping the fields typed as they are and changing only the names keeps the risk low. Retyping timeSource or loosening the casts to Object would hide mistakes rather than expose them. AnimationStateUpdater's kind-0 constructor and cast take the same state, so they switch to PullRefreshState at the same time. One new list cell, BoostCell, captures it under that name too, while TezzerCell and OptimizeCell hold it as a plain Object. PlanAnimations probably needs its field renamed as well, and I still need to check every other reader of altWaveParams and al0.

Behaviour must stay exactly the same. Only the second spot uses the other list. When interactive is set, only the wave at waveIndex 1 draws, and otherwise every wave draws. A test should check that the stage still compiles against the renamed types, and that a rendered frame is unchanged in both interactive and non-interactive mode.